Loading a smart card or other PKCS#11 token fails on current Java runtimes. The code still builds the SunPKCS11 provider the old way, through a constructor that newer JDKs no longer offer, so certificate stores on tokens cannot be opened at all. Token-based signing should work again on modern Java, with the same configuration text the application already produces. The DesktopProperties class has also moved to another package, and this file must follow it.

This class builds the PKCS#11 provider in two places. One passes the configuration text to `new SunPKCS11(...)` as a `ByteArrayInputStream`, which ties the class to an internal JDK type when it compiles. The other gets `sun.security.pkcs11.SunPKCS11` by reflection and calls its `InputStream` constructor. On newer JDKs that constructor is gone and the package is not exported, so the first form does not compile and the second fails at run time. The supported route is to take the registered "SunPKCS11" provider and call `configure` on it. When the argument starts with "--", the rest is read as inline configuration rather than as a file path. That lets me keep `pkcs11ConfigSettings` unchanged and only prefix it. Keeping reflection, aimed at some other member, would just move the fragility elsewhere. The new store-factory code also calls `configure`, so both places will build providers the same way.

There are edge cases. `Security.getProvider("SunPKCS11")` returns null if the runtime has no such provider registered, and that now shows up as a NullPointerException. `configure` returns a new instance whose name is derived from the configured name, so the existing removeProvider and addProvider logic around it probably still works, but it needs a look. After this, the imports for `ByteArrayInputStream`, `InputStream`, `Constructor` and `SunPKCS11` are probably unused and should go. DesktopProperties now comes from `com.belvadex.desktop.protocol.utils`. A test should check that a config with a missing library fails with a provider error rather than a missing-constructor error.